The full-backup path in BackupExporter does not build. Its JSON assembly can throw the checked JSONException, which the enclosing suspend method may not declare. Exporting should compile again and still fail loudly if the document cannot be built.

The default branch of the switch builds the full backup document. It chains `put` calls on a new JSONObject, and near the end it reads `root.getJSONObject("integrity")` to copy `payload_sha256` into the producer's `source_fingerprint`. Every one of those org.json calls can throw JSONException, which is checked. The method this branch lives in probably cannot declare it, since it overrides the suspend body, and the other continuation is dropping its throws clause as well. The class also implements raw Function1, which gives unchecked warnings at call sites.

I could add `throws` to the method, but that breaks the override, so I wrap the whole default branch in a try. It rethrows JSONException as IllegalStateException with the original as the cause. A malformed document should never happen here, so an unchecked failure fits. The other branches stay as they are. I also parameterise Function1 as `<Object, Object>`. A test should check that the default branch returns the JSONObject and that the fingerprint equals the integrity hash.